Several mailbox helpers hand work to the IO dispatcher without actually waiting for it: loading a label, saving a contact, saving multiple rules and saving the auto-reply. Callers should only continue once the IO work has finished, get its result back (the loaded label), and see any error it raises. Otherwise a save can look finished before anything is stored, and failures are lost. While touching this code, the contact address normalisation should stop using the deprecated lowercasing call and keep its device-independent Locale.ROOT behaviour.

Today launchLoadLabel, saveContact, saveMultiRules and saveAutoReply all end by calling CoroutineLauncher.runOn with two arguments: IoDispatcher.io and a coroutine object such as LoadLabelCoroutine or MultiCaseCoroutine, each built with a null continuation. Nothing from the calling suspend function is passed along. launchLoadLabel returns whatever runOn gives back, and the three save functions discard it and return Unit.

The cause is that runOn works like a suspend function called from plain code. It needs the caller's continuation to resume it when the IO block finishes, and it may return either the finished value directly or the suspension marker. Elsewhere in the project the same pattern shows up, with Java code calling Coroutines.withContext with the continuation passed in by hand. Without a continuation the launcher has no way to resume the helper. So the helper either does not match runOn's real signature or does not wait for the write. In the second case a failing write never reaches the caller either.

The fix is to get hold of the current continuation with suspendCoroutineUninterceptedOrReturn and pass it to runOn as the third argument, returning runOn's result unchanged. I want the uninterceptedOrReturn form, not suspendCoroutine or suspendCancellableCoroutine. runOn may return the value straight away or return COROUTINE_SUSPENDED, and this builder handles both by passing the result through as-is. suspendCoroutine would expect me to resume the continuation myself, and a directly returned value would never reach it. I could rewrite the helpers on top of kotlinx withContext, but all four already go through CoroutineLauncher and IoDispatcher.io, and I want them to stay consistent with that. For launchLoadLabel the wrapped call's value is the function's result, typed Any?. In the save functions it is ignored and Unit follows, as before.

In saveContact and saveAutoReply the write task is now referenced as MailSyncTask, not MailboxWriteCoroutine, with the same (client, object, null, kind) arguments and the same kinds, 0 and 3. It still needs a look that MailSyncTask dispatches those kinds to the same contact and auto-reply writes, and that no other caller still refers to the old name. saveMultiRules keeps MultiCaseCoroutine with kind 5.

Separately, saveContact lowercases three strings with toLowerCase(locale): the entered address, the account's own address and the lookup key. I switch them to lowercase(locale) with the same Locale.ROOT value. That clears the deprecation and keeps comparisons identical on any device locale. The validation paths do not change: the missing "@" check and the own-address check still throw through DispatchHelper before any write is started.

Tests should pin down four things. launchLoadLabel should return the value the IO block produces. Each save should complete only after its write has landed, so reading the mailbox right after saveContact should find the contact under its trimmed, lowercased key. An exception thrown inside the IO block should surface from the helper. Lowercasing should hold under a Turkish default locale, with an address containing an uppercase "I".